The item scroll view's slide animation still builds its actions through the old `action_2` factory methods on `CCMoveBy`, `CCEaseExponentialOut` and `CCDelayTime`. The rest of the project is moving to the standard `action` factories, so this view needs to follow. The scroll should behave as before: each item moves with an exponential ease-out, the centre item scales, and the view unlocks half a second after the moves finish.

In the scroll routine of `CCItemScrollView`, each item gets a `CCMoveBy` of 0.5 seconds by `distance`. When `isItemAtSlot` is true it also gets a `CCScaleTo` of 0.525 seconds to scale 1.0, spawned with the move and followed by the listener's item action. All of it is wrapped in `CCEaseExponentialOut` and handed to `RunActionsAction`. The per-item actions are spawned together, then a 0.5-second `CCDelayTime` runs, then `createCallbackAction(false)` unlocks the view. The four factory calls go through `action_2`, while the sibling layers (story, menu cover, teaching dialog) are being switched to plain `action` in the same effort. Leaving this file alone would probably stop it compiling, or leave it as the one user of a factory name the others have dropped.

I keep every argument exactly as it is and only change which factory is called. The durations, the offset, the easing wrap and the sequence order all stay the same. I am not restructuring the spawn or the locking logic, since that is not the point. It still needs a check that `action` on these classes takes the same parameters as `action_2` did, and that no other file still calls `action_2`. A test should confirm that items end at the same position and scale, and that the unlock callback fires after the moves plus the 0.5-second delay.